Pull-to-refresh on the gift code list does not hook into the refresh layout. Its listener is declared against an internal result interface instead of the layout's refresh callback, and it calls a reload method whose name does not match the activity. Pulling down should reload the list, as it does on the other screens.

GiftListRefreshListener currently implements ResultListener and overrides onResult(GiftCodeItem), then calls activity.refreshList(). GiftCodeListActivity registers it on a SmartRefreshLayout, which expects OnRefreshListener. So the class has the wrong type and the wrong callback signature for that slot. The fix is to implement SmartRefresh's OnRefreshListener, override onRefresh(RefreshLayout), and call the activity's refresh(). The activity's setup moves to setOnRefreshListener and setOnLoadMoreListener, so the types have to line up. I am matching the library interface instead of adapting the layout to ResultListener, because the sibling listeners (CoinLogRefreshListener, SignOrderRefreshListener, GiftListDeleteListener) make the same move to the library's listener types.

The RefreshLayout argument is ignored, as the item was before. The whole list reloads. I need to confirm that GiftCodeListActivity actually exposes refresh(), and that the skip/loading guard in the load path keeps repeated pulls from piling up. A test should check that a pull gesture calls refresh() exactly once.